The online chess screen no longer matches the reworked shared game activity that the checkers and CPU chess screens now use. Several calls point at base-class members that have been renamed or replaced, so it is out of step with the other screens. Its behaviour is also wrong for online play. When the opponent leaves, the player only gets a toast and the game never ends. The menu offers retry and resign, where an online game should offer adding the opponent as a friend and opening chat. It needs to behave like the other online screens.

Today ChessOnline calls the older API of its base activities. It calls setStatusView, setOpponentName, getOnBackAction, getOnRetryAction and getOnResignAction. It sets a request code of 8, calls setTimeLimits, and picks between startLocalOnline and startRemoteOnline with isOnlineGame. It registers setRemoteListener and checks isHighlightEnabled before drawing the orange last-move border. It reports the end of a game through showOnlineResult with getResultReason. The other screens in this rework already use names like backOrFinishAction, updateTimers, listenForGameUpdates, isProfileLoaded and endGame. Chess online has to follow, or it drifts from the shared behaviour.

The real user-facing faults come from which actions get wired in. In finishMove, a remote move whose source square is empty ('0'), or one that arrives while it is this player's turn, counts as the opponent leaving. All that happens is showToast with the opponent id and "Your opponent left the game". The game stays open with no result. I want that path to call endGame with opponentWinner() and the same message, so it ends like any other finished game. The menu bar also binds retry and resign slots, which suit local play rather than an online match. I'll bind addFriendAction in the second slot and chatDialogAction in the last one. Chat is already switched on with setChatEnabled(true), so the chat button has something to open. The status TextView becomes the chat window through setTxtChatWindow.

I could keep thin compatibility wrappers in the base class under the old names, but that keeps two vocabularies alive. The checkers online screen is already moving to updateTimers, listenForGameUpdates and backOrFinishAction. So I'd rather call the new members directly here. For the same reason I'm dropping the $default helper calls for makeMove, setBorder and the settings dialog, and passing every argument explicitly. makeMove gets the move, the promotion character or null, and 0L. setBorder gets width 6, the orange colour, 0 and null.

The settings dialog needs care. The old buildDialog call went through a defaults helper, so some of the literal flags it passed were never actually used. I now pass true, true, false, true, true, false plus resetAction to openSettingsDialog and invoke the result. Before relying on it, I still need to confirm that the explicit first, third and sixth flags match what the old defaults produced. The CPU screen gets the same treatment, which helps as a cross-check.

Other edge cases. The five-character encoding carries the promotion piece at index 4, and the shorter one passes null. Input is unlocked with setMoveLocked(false) before the move is applied, and that order must not change. Both timers are reset to 80000 on setup and after every move in the move-end callback. The top or bottom PlayerField timer is stopped depending on isMyTurnOnline. The last-move border now depends on isShowLastMove, which I take to be the renamed highlight preference. I should probably check that it reads the same setting. The game-end callback still throws if the online reference is null before calling endGame with getGameEndReason. setBoardSize(8) replaces setRequestCode(8); I'll assume that value was always the board size and confirm it. onBackPressed moves to backOrFinishAction as well.

Tests should pin down a few things. A remote move from an empty square, or one that arrives on the local player's turn, ends the game with the opponent as winner and the message "Your opponent left the game". A normal remote move unlocks input and applies the move, with or without promotion. Timers read 80000 after each move. The orange borders appear only when show-last-move is on. The menu exposes back, add-friend, settings and chat, with no undo.